The composable lambda classes still reach the Kotlin function and unit types through short aliases: `yh.p_2` for the two-argument function, `yh.a_2` for the zero-argument callback, and `lh.A_2` for the unit value. The interface method is also called `o`. That makes these classes hard to read and out of step with the rest of the codebase. They should use the standard Kotlin function and `Unit` types directly, with the usual `invoke` method name, and their behavior should not change.

`AccountScaffoldContent` implements the alias `yh.p_2` and overrides `o(Object, Object)`. It stores `onAction` as `yh.a_2<lh.A_2>` and returns `lh.A_2.a`. The body casts the composer, skips work when the low two bits of the flag equal 2 and the composer says it can skip, and otherwise calls `AppScaffoldKt.AppScaffold`. That logic stays exactly as it is. I am only renaming the types: `kotlin.jvm.functions.Function2` for the interface, `Function0<kotlin.Unit>` for the field and raw `Function0` for the constructor parameter, `invoke` for the method, and `kotlin.Unit.INSTANCE` for the return value. I'm not wrapping or adapting the aliases, because a half-migrated mix would leave two parallel function hierarchies.

The risk is consistency. Callers that build this class or read `onAction` must now pass `Function0`. Anything that still calls `.o(...)` on it, such as the scaffold's content slot, would break or quietly stop dispatching. The same rename therefore has to happen across the sibling classes together: `DialogContentLambda`, `InstallmentCalculatorWithState`, `SelectableItem` and `CheckoutComponents`, plus the remaining alias users, which still need a look. The constructor argument order must stay the same. A compile check plus a test that calls `invoke` with skip and non-skip flag values should show it still returns `Unit.INSTANCE` and only calls the scaffold in the non-skip case.